Two type aliases add an extra layer of naming for no gain. DialogOptions is just Compose's DialogProperties, and ChannelClickAction is just NavigationCallback. Readers have to look each one up. Drop both and use the real types directly in the dialog and channel-row code and in DialogContentWrapper.

Today the dialog file declares DialogOptions as an alias for androidx.compose.ui.window.DialogProperties. It declares ChannelClickAction as an alias for NavigationCallback. SimpleDialog, ChannelRow and the ChannelSectionList extensions showSimpleDialog and ChannelItem take these aliases. DialogContentWrapper casts its arguments to them as well. In case 0 it casts secondaryArg to DialogOptions, and in case 1 it casts onDismiss to ChannelClickAction. The aliases add no behaviour and only hide what the parameters really are. So I remove them and name DialogProperties and NavigationCallback directly in every signature and cast.

Because aliases are the same type to the compiler, the casts keep behaving exactly as before. Nothing changes at runtime. In the wrapper I have to add the DialogProperties import, and the dialog file needs the same import. Any other users of the two aliases probably exist in further files and will fail to compile once the aliases are gone. I need to search for them and switch them over. There is no behaviour to test here, so a clean build is the real check.